ArticleJobsTest brings up MainActivity through its own private startup routine instead of the shared test host. That routine fakes media info and waits for the list and the splash on its own, but it skips whatever else the host does before launching, such as resetting static animation state left behind by earlier tests. The article-job tests should start the activity the same way other tests do, keeping the files they prepared (the oversized file, the cached article, offline mode), so they behave consistently with the rest of the suite.

Right now ArticleJobsTest has a static build() that registers a ShadowMediaPlayer media info provider returning a 1000 ms duration, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits until the list has entries and R.id.ainLayout has exactly one child. Host.launch() already does the startup work that should be shared. It stops all motions on LAppAnimation.mainMotionMgr, because motions left by an earlier test ran on another clock, and it clears LAppRenderer.flgAutoPlay. The local copy skips those resets, so these tests can inherit stale static state. I can't just call launch(), though, because it first deletes Consts.DEFAULT_FILE. These tests deliberately write files before starting, like the 2,000,000-byte "big" file and a copied 1002.mp3 marked as cache, so the data has to stay as it is.

So I'll split Host.launch() in two. It keeps the delete and then calls a new Host.start() that does the rest on the files as they are. In ArticleJobsTest I'll remove build() and its now-unused Robolectric and ShadowMediaPlayer imports, and have both call sites use Host.start(). Folding this into Host keeps one startup path and avoids copying more reset logic into individual tests.

Some things still need a look. I need to confirm that start() sets up a media info provider and the same list and splash wait that build() relied on, since the tests click R.id.web and wait on motion state right after startup. The existing tests should pin the behaviour down: the big file is removed at startup, and in offline mode the error motion plays with the expected titles and dot colours.